The phone-number change sheet in My Data has no check that its buttons can be read. On a phone-sized screen, the labels of Close and Update, and of Understood (shown once a new number waits for confirmation), should stand out from their button fill by at least 4.5:1 (the WCAG AA level). Other blue bars in the app are already held to this, but this sheet is not. A colour or theme change could make these labels hard to read, and nothing would catch it. I want a test that runs the real flow and fails if any of these three buttons falls below that contrast.

This test class already drives the sheet end to end. It starts a local back end that answers the customer lookup and the phone update, and opens MyDataActivity_. Once register_phone_another_edit has its click listener, the test clicks it and fetches the sheet by the tag "UpdateDataChangePhoneBottomSheet". It then checks the PUT body and that the sheet goes away. It never looks at how the buttons are drawn. The shared helper contrastOnBar measures drawn pixels, but in its current form it takes a ViewGroup and draws only that bar into a bitmap. A button is not a ViewGroup, and the sheet sits in its own dialog window, so the helper cannot be pointed at these buttons as it stands.

I am generalising contrastOnBar alongside this. It will take any View, draw the view's root (for the sheet, that is the dialog's own window), and read pixels from the part's global visible rect. It takes the background as the most common colour in the bar's visible area. That lets me pass the button as both bar and part. The most common colour is the button's fill, and the highest contrast of any pixel against it is in effect the label's contrast. This holds whether the button draws text or an icon. I prefer this to comparing a declared text colour with a theme colour, because it measures what actually ends up on screen, tints and states included.

For real pixels the test needs GraphicsMode NATIVE, and a phone qualifier (w411dp-h891dp-xxhdpi) so the layout is the one users see. Close and Update are visible as soon as the sheet opens. Understood only appears after the update returns confirmationRequired true, so the stubbed back end answers /me/phone with that flag. The test fills textNewPhone and textNewPhoneConfirm with the same number, clicks btnUpdatePhone, and waits until btnUnderstood is shown before measuring it. Any other path returns "{}", and customer lookups get the existing CUSTOMER body. The server is stopped in a finally block, as in the existing test.

The test should pin down that each of the three buttons reaches 4.5 or more. On failure, the message should carry the button's resource entry name and the measured ratio, so a regression shows which button broke and by how much. It should not assert on colour values directly, since the point is legibility and not a particular palette.